Cover handling has two failure modes. Migrating legacy covers crashes when external storage is unavailable, because the directory listing comes back null. A download whose response cannot be decoded into an image is still reported as successful. The migration should simply do nothing when storage is missing, and an undecodable download should be reported as an image error rather than OK.

In migrateLegacyCovers, I call externalRoot.list() and loop straight over the result. The method's own comment already admits that list() can return null when storage is unavailable, so the loop throws. Returning early when the listing is null is enough. Nothing can be migrated without a listing, and the next launch can try again. I will update the comment so it describes that behaviour and no longer warns about a crash. I leave externalRoot itself unchecked because that is a separate question, but getExternalFilesDir could probably also return null, and that needs a look.

In the download path, BitmapFactory.decodeStream returns null when the bytes are not a decodable image, yet result is set to DownloadResult.OK anyway. I will pick IMAGE_ERROR when the bitmap is null. Callers that switch on the result should then treat it as a failure, and I still need to check how each caller handles IMAGE_ERROR. Tests should cover two cases. A null listing should return without throwing. A non-image response should produce IMAGE_ERROR.